LotteryUiModelFactory only covers the HOURLY and NINE_TO_NINE configuration types, so any other type leaves its `when` expressions incomplete. Lotteries with other configuration types should be handled like a lottery with no configuration type, and the deprecated lower-casing call should go.

Both `when` expressions on configurationType list only HOURLY and NINE_TO_NINE. The first builds the description text. The second decides whether this is the final entry window: it checks isLastHourToEnter and canReenterThisHour, or isLastDayToEnter and canReenterToday. That second expression already ends in `?: true`, so a missing configuration type counts as the final window. ConfigurationType probably has, or can get, values beyond these two, and then neither `when` is exhaustive. I could add a branch for each new value. I prefer an `else` that copies the missing-type behaviour: null for the description and true for the final-window flag. That keeps the two cases consistent and stays safe if more types appear later.

While I am here I also swap the deprecated toLowerCase(Locale.getDefault()) on the "tomorrow" fallback for lowercase with the same locale, so that text should not change. Tests should pin down three things for a type other than the two named ones. The description is null. The final-window flag is true. The result matches a lottery with no configuration type. A further case should check that the tomorrow fallback text is still lower-cased.